The doctor detail screen starts its data loading in a coroutine scope of its own, detached from the activity lifecycle. It only stays tied to the screen because a job is stored in a field and cancelled by hand in onDestroy. That bookkeeping is easy to forget or break. The loading should be owned by the activity's lifecycle so it stops automatically when the screen is destroyed, with less manual code and no leftover work after the screen closes.

Right now the screen launches its loading coroutine with CoroutineScope(Dispatchers.Main).launch and stores the result in loadJob. Inside that coroutine it reads the token and phone from AuthenticationDataStore and builds ShowDoctorDetailViewModel through viewModels. The only thing linking this work to the activity is the onDestroy override that calls loadJob?.cancel(). That pattern is fragile. Nothing else would cancel the ad-hoc scope, so a missed cancel would keep the coroutine running against a destroyed activity and its binding.

The activity already has lifecycleScope, since BaseActivity is probably a ComponentActivity subclass. It is cancelled when the lifecycle reaches DESTROYED, which is exactly what the manual cancel does today. I'll launch on lifecycleScope and keep Dispatchers.Main explicit, so the thread the block runs on stays the same. The loadJob field, the onDestroy override, and the now-unused CoroutineScope and Job imports can all go. I'm not moving to repeatOnLifecycle. That would restart the block on every STARTED transition, and it builds a view model and wires observers, which should happen once.

Timing of cancellation differs slightly from before. The old code cancelled just before super.onDestroy(). lifecycleScope cancels as the activity moves to DESTROYED. A test should check that finishing the activity while the data-store reads are suspended leaves no work running afterward, and that normal loading still fills the adapters.